The line-listing screens have three gaps. If the form is opened with no mode in its intent, it should behave as a new, empty family: the family head name field should be editable and the village name field visible. An age typed as a lone "." should be refused with the same age error as a missing age, not slip through. Filtering the clients list through the list's own filter should always search every client, not only the rows currently shown, so clearing the text brings back the full list. Field workers rely on all three.

Most of my coverage of this area goes through the dashboard. Forms are opened from buttons, and the list is searched through the search box. I want tests that reach past that. For the form, I start LinelistingActivity directly with an intent that carries no mode, after logging in as hw07. I think the activity reads a mode extra to decide between a new family and an existing one. With no extra, it probably falls into a branch that leaves fields disabled or hidden. The test checks that familyheadname is enabled and that villagename is VISIBLE, which is what an empty family needs. The fix for the missing mode belongs in the activity, and that still needs a look.

For age, the form already shows ageerror when the field is empty at submit. A bare "." is not a number a person can have, so I want it to give the same message. I add an assertion that typing "." into R.id.age and submitting says ageerror. The age parsing in the form probably needs to treat a string that does not parse as missing, rather than throwing or saving a zero.

The list filter is the subtle one. The adapter's filter probably narrows whatever list it currently holds instead of the full set. That would explain why a broader search after a narrow one comes back short. A search-box assertion alone does not prove this. The view code may reset the data itself before it calls the filter. So I call getFilter() on the adapter directly. First "zzz" must empty the list, then "" must bring back all 4 clients, both checked with Host.idleUntil, because filtering publishes asynchronously.

The product list has the same adapter pattern. Its test gets matching checks, plus a check that the shown count does not change before the filter publishes. That means the adapter fix should keep the original list apart from the displayed one, and it should only swap the displayed list in publishResults. If it mutates the shown list during filtering, it risks touching it off the main thread.